When a signed-out member taps a side bar entry that needs an account, such as the shop news, the app sends them to the login screen. After they log in, the login screen just closes, and they are not taken to the page they wanted. The member should land on the tapped destination after a successful login, without having to find it in the side bar again.

In NavigationListener, when the member is not logged in, the app closes the menu and starts LoginHostActivity with a fresh Intent that carries nothing. The bundle passed into navigate, which probably describes the target (for the shop news item, a ContentActivity with a target name of NewsTabFragment), is dropped. So the login flow has no way to know where to go next. The fix I want is to attach that bundle to the login intent with putExtras. That reuses whatever the side bar item already builds, so I don't need a new protocol for naming the destination. I still need to check that LoginHostActivity reads those extras on success and starts the follow-up activity. I also need to check how a null bundle behaves for items that have none.

The test should drive the real path. It builds HomeActivity, waits for the SideBarFragment adapter, and navigates using the first item's name and bundle. It skips started intents until it reaches the LoginHostActivity one, then logs in with phone and password and waits for the activity to finish. It then asserts that the next started activity is ContentActivity and that its com.torlanix.extra.targetName extra is NewsTabFragment.